Launching the login dialog activity with no extras, as its manifest entry does, should give a plain dialog: the Google sign-in button visible and nothing added to the content area. Today that bare launch does not reliably end up in this state.

LoginDialogActivity keeps its layout id fields at the `NONE` sentinel until it reads arguments from intent extras or saved state, using the same keys for both. `NONE` is currently 0, which is also the value Android uses when an int is missing or a resource id is unset. So the code probably cannot tell "no layout was requested" apart from a zero that comes from a missing extra or a default read. On a bare launch it may then try to inflate into `login_dialog_content` or change the buttons when it should leave them alone. I'll make the sentinel -1. No real resource id has that value, so the "no layout" checks only fire when a caller really passes one.

Any code that compares against a literal 0 instead of `NONE`, or relies on `NONE` being the default of an extra read, still needs a look so it stays consistent. The test should build the activity with Robolectric and no extras, then check that `login_dialog_content` has no children and `google_login_button` is VISIBLE.